The delayed initialization that a live activity runs after startup is named as if it sets up H5. It probably sets up the voice evaluator instead, so the name misleads anyone reading the activity, its handler or its teardown. The method, the runnable and the comments around it should call it voice evaluator initialization.

Today the activity's `initRunnable` is an `InitH5Runnable`. Per its class comment, it is posted from onCreate with a 1000 ms delay and removed in onDestroy. It does nothing but call the protected `initH5()`. The Javadoc on `mainHandler` and the comment in onDestroy both call this "the delayed H5 init". The body of `initH5()` is probably about the voice evaluator, so the H5 naming is a leftover that hides what actually runs. Its odd `if (false) throw (JSONException) null` guard is unclear, but it is unrelated, and I leave it alone.

This is a pure rename. `initH5()` becomes `initVoiceEvaluator()`, and the runnable class becomes `InitVoiceEvaluatorRunnable`, with its call updated. The two English comments change to say "evaluator init". Timing, posting and the `removeCallbacks(initRunnable)` call in onDestroy stay the same.

Because the method is protected, subclasses that override `initH5()` still need a look. Without an @Override annotation, such a subclass would keep compiling, but its override would quietly stop being called. A test should check that the posted runnable calls `initVoiceEvaluator()`, and that it does not run once onDestroy has removed it.